The sign-up screen no longer builds against the shared UI and utility classes it depends on. The progress button, the snackbar helper and the app logging helper have all been reworked with new method and accessor names, but this screen still calls the old ones for resetting, showing success, configuring colours, logging and showing error snackbars. The screen should build again and behave as before. On failure the button returns to normal and the inputs are re-enabled. On success the button shows its completed state before the form switches to the verification view.

Right now this activity drives its two progress buttons, btnSignUp and btnResentVerificationEmail, through an older API. It calls reset() on failure and showSuccess() when the verification email goes out. In setupProgressButton it configures colours with setActiveColor, setNormalColor and setIndicatorColor. Errors are reported through SnackBarUtils.INSTANCE.showErrorSnackbar, and the verification failure is logged with AppUtils.INSTANCE.log. The shared classes behind these calls have moved on, so this file no longer compiles. The sibling activities are being brought in line the same way: the login screen switches reset() to stopProgress() and log to logMessage, and the payment screen switches its colour setters too.

The cause is a rename, not a behavioural bug, so I want a one-for-one mapping and nothing more. reset() becomes stopProgress(), and showSuccess() becomes completeProgress(). setActiveColor(colorAccent) becomes setButtonBackgroundColorCompleted, because the accent was the colour of the success state. setNormalColor becomes setButtonBackgroundColorNormal, and setIndicatorColor(white) becomes setProgressColor. SnackBarUtils is now reached through instance rather than INSTANCE. AppUtils keeps INSTANCE, and only its log method is now logMessage. logDebug and dpToPx are untouched, so I leave those calls alone.

I could wrap the new button API in a small local adapter that keeps the old verbs, which would touch fewer call sites. But the other screens are calling the new names directly, and an adapter here would be the one odd spot in the codebase. Calling the new methods directly keeps every screen reading the same way. The call sites are few: the sign-up failure path, both branches of the verification listener, setupProgressButton, and the else branch in the click handler where validation fails.

The control flow has to stay exactly as it is. On sign-up failure the order is unchanged: disable the button, stop progress, re-enable inputs, then show the snackbar on card_container_signup with the task's exception. In the verification listener, the success branch still completes both buttons and then posts the view swap after 1500 ms on the main-thread Handler. The failure branch stops progress on both buttons, re-enables inputs, and shows the error snackbar, still with log level 2. I need to confirm that stopProgress() really returns the button to its normal, clickable look the way reset() did. If it only halts the spinner and leaves a stale state, the user could not resubmit. That needs a look in the button class. The same goes for completeProgress(): it should show the completed colour configured in setupProgressButton.

The colour setters take resource ids here, as before: R.color.colorAccent, R.color.default_btn_normal and android.R.color.white. I should check that the new setters also expect resource ids and not resolved colour ints. Otherwise the button would be painted with a garbage colour. setButtonTextColor still receives Color.WHITE directly, which suggests the class handles both forms, but that is worth a check.

For testing, the first bar is that the module compiles with no remaining references to the old names in this file. Beyond that, an instrumented test should check three things. A failed sign-up leaves btnSignUp in its normal state with the inputs enabled and an error snackbar visible. A successful verification send shows the completed state on both buttons and switches to the verification view after the delay. Tapping sign-up with invalid input stops progress immediately.